When a selector table is sorted with no filter string, rows whose visible cells are all identical are not handled correctly. Every such view row maps back to the same first matching model item, so duplicates of that item appear and the other equal items drop out. Sorting should keep each underlying item exactly once, in view order.

In the pipeline listener's contentsChanged, when the filter string is null or blank, I rebuild the model order by walking each view row i and scanning model rows j for the first one whose cells all equal the view row's cells across getColumnCount() columns. That item goes into objectList at index i. Nothing stops a model row from matching twice. If two model rows look identical in every column, both view rows resolve to the first of them, so that item gets duplicated in objectList and the second item is lost once the list is written back.

The fix is to track which model rows are already used. I'll allocate a boolean array sized to m_tableModel.getRowCount(), skip used indexes in the inner loop, and mark j when it matches. This keeps the current first-match scan and its cost, with no need for a separate identity mapping. The existing behaviour for a view row with no match stays as it is. A test should sort a table that holds two distinct items with identical cell values and check that both items come out exactly once.